The private ThemedIcon helper in the in-app notification component always draws the hard-coded ic_account_mic drawable and is never called. Meanwhile, InAppNotification duplicates the same untinted, 95dp icon setup inline for the caller's icon. The notification should draw the caller-supplied painter through a single shared icon helper, with no fixed resource behind it, so the icon styling lives in one place.

Right now, when `icon` is non-null, InAppNotification builds its own `Icon` with `tint = Color.Unspecified` and `size(95.dp)`, aligned BottomEnd and offset 15dp right and 5dp down. ThemedIcon already carries exactly that styling, and its comment describes it, but it loads `painterResource(R.drawable.ic_account_mic)` itself. Because it cannot show the caller's painter, it is useless here and probably unused. I'd rather make the helper take a `Painter` and route the notification through it than delete it and keep the inline copy, because the helper is where the untinted 95dp rule is documented.

After the change, the call site passes only the painter and the alignment/offset modifier. The helper appends `size(95.dp)` after those modifiers. The rendering should be the same as before: same offset, size, and no tint. With the hard-coded resource gone, the `painterResource` and `R` imports become unused and should be dropped. The null-icon branch stays as it is. A test should confirm that the supplied painter is drawn untinted at 95dp, and that nothing is drawn when `icon` is null.